The stub backend keeps two separate worlds: the student's homework, answer sheets and reading records sit apart from the papers the teacher sees. A student can hand in a paper and the teacher's 未批改 list never learns of it, and the tests check each side against data the other side cannot read. The student tests should run against one shared record of papers, sheets and speakable records, with the student's seeded history (the teacher's 第一章 单元测试 already handed in) and badge counts to match. The page-showing helper that two test classes each copy should be shared.

The student homework tests read the stub backend's state under student-only keys. The draft and the revised sheet come from "homework_answer_sheets", keyed by homework_id or by sheet id. The reading records come from "homework_speakable_records", filtered by homework_id 1313 or 1314. Because the teacher side reads papers through TeacherHomeworkEndpoints.papersOf, the two sides never meet. The teacher's 未批改 list shows a single workathon even though the student has handed in papers of her own.

Other parts of the backend are being moved onto one store: "answer_sheets" and "speakable_records", with a record tied to a homework paper. The student tests have to follow. For the draft and revision checks, only the collection name changes: the draft is still the last sheet with homework_id 1301, and the revised sheet is still sheet 1370 with its "revised" map. Reading records no longer carry a homework_id. I match them on homework_paper_id against the paper's id. In the follow-reading test that paper is the single one papersOf(backend, 1313) returns, which is also the paper the teacher's 听录音 plays. In the redo test I find the homework_papers entry for 1314 first and count the speakable_records with that paper's id, still expecting 2.

The photo check changes shape. After submit, the sheet no longer holds an "attachments" map keyed by input. It holds scored "answer_inputs". I pick the single input whose question_input_id is 1342, take its single attachment's file_url, and confirm the upload behind that URL is non-empty. The check on "answers" for 1340 and 1341 happens before submit, on the draft, so it can stay as it is. The draft object is read once and then read again after the submit, so I need to confirm the stub mutates that same JSON object in place. If it swaps in a new object, the test would be reading stale data.

With shared state, the seed changes what the student sees. 第一章 单元测试 is now among the papers she has handed in, so the unfinished list must leave it out just as it leaves out 有理数 课时练习. The homework-tab badge drops from 9 to 6: one test paper and four English items unfinished, plus one to revise. The two tests that finish a homework then expect 5, not 8. The test that did the teacher's courseware paper from the student side no longer fits, because that paper starts out handed in. It belongs in the teacher tests instead, where a student signs in, hands the paper in, and the teacher sees the score. The teacher's openHomework also has to take the first matching row, not the single one, since names can now repeat.

showPage is copied in the student and teacher material tests. I move it into AppHarness and call it from both, which lets me drop the TestablePaperActivity imports. Inlining it a third time in the teacher test would only repeat the copy.

The tests should pin down four things. A sheet handed in by the student is the record the teacher reads. Reading records hang off the homework paper and not off the homework. The submitted photo survives as an attachment URL with real bytes uploaded. The badge counts agree with the new seed.